When a level loads, the scheduler's set-up entries (fades and similar one-shot effects) misbehave. An entry whose quest condition is still open fires anyway. An entry whose quest is finished fires twice, so a toggle like a screen fade flips and then flips back, and ends up looking as if it never ran. Each set-up entry should run exactly once at load, and only when its quest is finished. The scheduler must also keep working against the renamed script-record fields and scene methods, so the project builds and the talk and branch flow still behaves.

The load pass first calls activateChildren(ROOT). It then walks the 60 stack slots and looks at each active entry's opcode. For the set-up opcodes (-15, -13, -11, -16, -22, -19) it calls applyAction once with no condition at all. Then, if the entry's quest slot is in state 4, it calls it a second time and advances to the entry's follow-on group. That explains both symptoms. An open quest still gets one run. A finished quest gets two runs, and for anything that toggles, two runs cancel out. The -4 opcode only sets the pending flag. This pass is probably what the scene reaches through checkPending during the last load step, and its result decides between states 47 and 41.

The fix is to drop the unconditional call and keep only the guarded one. Then the effect runs once, and only when UnitSlots.slots[trigger >>> 3] is in state 4, and it still advances to the follow-on group and clears its slot. I considered the other way round: keep the unconditional call and drop the guarded one. That would still fire effects for open quests and would never advance the chain, so it is wrong. Deduplicating inside the effect itself would also be wrong, because the scheduler is the place that knows about conditions.

The rest of the file has to follow the shared renames. The script record now names its fields by role. The opcode is itemSlot, the condition is trigger, the owning group is unusedTry, the group started on finish is smsBottom, and the operand is visibleCount. The scene methods become runAffair, resolveTarget and isTriggerReady, and a quest slot's state is now slotState. The names are odd, but the record's own comments say what each one means, and I match them exactly. In the -6 branch, the operand is the group taken when the quest is finished and smsBottom is the group otherwise. That keeps the same structure as before, with different names. The tick path still treats trigger == -1 as "no condition". Such entries only run while the static GameScene.controlMode is 1, and the scene now declares that field.

Some edge cases need care. A -8 talk must stay on the stack after it runs. The reset to 0 is skipped for that opcode, so the group waits until advanceTo is called when the talk ends, and then its smsBottom group starts. I also need to check whether a set-up entry can ever carry a trigger of -1. The load pass shifts trigger without the -1 check that tick has, so I should look at how the level data fills that field for these opcodes. Whatever else calls the old field or method names also has to move with this.

I keep this work inside the load pass. The per-tick countdown and READY handling stay as they are, apart from the names. allIdle keeps its shape, but now asks isTriggerReady instead of isBusy.

A test should pin down two things. First, a set-up fade whose quest is open leaves the scene's screen mode alone after checkPending. After clearing the scheduler, the same fade on a quest that is always finished changes screen mode exactly once. Second, a ticked chain runs its flag, stops on a talk with the scene in its talk state, and then, once advanceTo is called, takes the finished-quest branch of a -6 entry and not the other branch.